When the settings screen is given threshold values, the sliders show the values truncated rather than rounded. For example, 0.678 lands at 67. Since moving a slider writes its position back, the stored threshold can drift downward. Sliders should show the nearest step instead.

In SettingsFragment.setProgress I store th[0..2] into mTh1..mTh3 and then position each seek bar with (int)(th * 100). That cast truncates toward zero, so 0.678 gives progress 67. The Javadoc says setting the bar triggers onProgressChanged, which can overwrite the exact value with progress/100, so the stored threshold becomes 0.67. Any value just under a whole step, such as 0.6999…, which floating-point multiplication easily produces, drops a full point.

I'll wrap each product in Math.round and cast the long result back to int. Range clamping is left to the bar. I'm not changing the bars' scale or how onProgressChanged writes the value back. The comment needs updating to describe rounding, with 0.678 going to 68 and then 0.68. A test should check that 0.678 yields progress 68, 0.674 yields 67, 0.5 yields 50, and that 0.7 lands on 70 even if the product comes out as 69.999….